When the all-comments screen for a book is opened from a link (wandu://comment?novel_id=…), the header stays blank. There is no cover, title, author or rating, because a link carries only the book id and not the other extras the screen reads. Users who arrive from a shared link cannot tell which book the comments belong to. The header should show the book's cover, name, author and rating whether the screen is opened from inside the app or from a link.

NovelCommentsActivity fills its header with bindBook(this). It reads NOVEL_NAME, AUTHOR, COVER_Url and NOVEL_RATING from the intent. In-app callers supply all of these. The link path probably maps only novel_id to NOVEL_ID, so bindBook finds nothing to show. The comment list itself still loads, because it needs only the id.

The fix is to fetch the book when the name extra is missing. I'll call /Book/detail_v2 with the novel_id, the endpoint the book detail uses, and parse the response as a Novel. On success I write coverUrl, name, author and rating back into the intent under the same extra keys and call bindBook again. That keeps bindBook as the only code that fills the header and avoids a second binding path. Writing the values into the intent also means anything else that reads those extras later, such as the write-comment button, probably sees the real book.

I test for a null NOVEL_NAME rather than a missing NOVEL_ID, because the id is always present. The first bindBook still runs immediately, so in-app callers see no delay and the link case shows an empty header until the detail arrives. If the request fails, the header simply stays blank, as it is today.

A test should open the link wandu://comment?novel_id=1 and wait until comments_book_name shows the book's name, 星河旅人. It should then check that comments_book_author shows 林一舟. Together these pin down that the header is filled from the detail data alone.